The server address and endpoint paths are hard-coded as full URL strings inside each activity and fragment, including the trade-password reset screen. Changing the server, or fixing a path, means editing every call site by hand, and some are easy to miss. All requests should take their endpoints from one shared place.

WjJyPawActivity builds its request maps by putting a literal URL under the "url" key. One call is for getForgetTpwdCode and one is for resetTradePwd. Both repeat the same host and port and both carry a doubled slash before the path. The same pattern appears in SetTradePwdActivity, SettingActivity, WjPasswordActivity, RegisterFragment and PropertyFragment, where some paths end in .do and some do not. I want every caller to refer to named endpoints in a central ServerConstants class in the app package. Moving to another server then becomes one edit, and the endpoints can be read in one place.

I keep the HttpManager.post contract unchanged and only swap what goes into the "url" entry. The other map fields, the MD5 hashing and the bean classes stay as they are. Each constant has to resolve to the same path and suffix the literal used before, including whether .do is present. I still need to check whether the doubled slash should be kept or normalized. Either way, a test should check each constant against the old full string, so that no endpoint changes by accident.